The music list click listener, like several sibling click listeners, refers to `Intrinsics`, `TrackSelectionParameters` and `Player` through packages and method names that the Kotlin runtime and ExoPlayer do not provide. As a result the module does not build against the real libraries.

It should compile against the actual Kotlin standard library and ExoPlayer APIs and keep its current behaviour. Choosing "subtitles off" should still drop the text-track overrides and close the popup. The "this$0" null checks should still fail loudly.

The listener imports `Intrinsics` from `runtime`, `TrackSelectionParameters` from `selection` and `Player` from `playback`. It calls `toBuilder().clearOverrides(3).clearTextSelection()` and `Intrinsics.checkParameterNotNull("this$0", target)`. None of these match the library surface. The real types live in `kotlin.jvm.internal` and `com.google.android.exoplayer2` and its `trackselection` subpackage. The builder is reached with `buildUpon()`, and overrides are cleared with `clearOverridesOfType`. I could add small wrapper classes under those short package names to make the existing calls resolve. I'd rather point the code straight at the real APIs so there is no extra layer to maintain.

Two things are more than a rename. First, `checkNotNullParameter` takes the value first and the name second, so the argument order flips. Second, there is no "clear text selection" call. The equivalent is `setIgnoredTextSelectionFlags(-3)`, which is the bitwise complement of `SELECTION_FLAG_FORCED`. Every text selection flag except forced is then ignored, which is what "subtitles off" means here. I'll update the comment to say this.

The guard stays as it is: without a player, or when command 29 is unavailable, nothing happens and the popup stays open. The sibling listeners need the same treatment, including `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `clearOverridesOfType(1).setTrackTypeDisabled(1, false)` and `Util` from ExoPlayer. Other files probably still import the placeholder packages and need a look.

A test should check that clicking the off item with command 29 available produces parameters with no type-3 overrides and ignored text flags of -3, and dismisses the popup. With no player, the parameters should stay unchanged. A null `this$0` should throw with that name.